Several methods assign a call's result to a local variable and then return it on the very next line. Static-analysis tools flag this as a "local variable immediately returned" smell, and it adds noise across the codebase. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In CloudManagementTabPanel, the helper that builds an ImageAttrib with status 1 and attribute type 3 stores the result of m_ImagingProxy.selectImageAttrib in imageUIDList and then returns it. The patient-image helper does the same with selectImageInfo and infosOfPatient. In the cloud-opening path, both the 3D branch (chosen by CloudTools.cloudPackage3D(fileType)) and the 2D branch store the result of openDownloaded3DCloudCase or openDownloaded2DCloudCase in patientContentExists before returning it. None of these locals is read again, logged or changed, so each can be folded into a direct return. The same pattern shows up in getMessages of ClientConnectionImpl and SovereignConnectionImpl, so I'll clean those up in the same pass.

I'll leave the if/else structure around the 3D/2D calls alone. Merging it into a ternary is possible, but it would make the branch comments less readable and goes beyond this cleanup. Evaluation order, return types and exceptions stay the same, so no new tests are needed. The existing tests that cover these helpers and the cloud-open path should still pass unchanged.